On the today circle screen, the binding's `refreshLayout` field is typed only as a plain `View`. It is also resolved by looking up a view named "refreshLayout", rather than being the screen's actual refresh container. Code that wants to stop or trigger pull-to-refresh through that name cannot call the refresh layout's methods without casting. It may also not get the same view that `srlMain` holds.

`refreshLayout` should be the same smart refresh layout as `srlMain`, with its real type. The binding should also name its two different `ProgressCircle` classes without ambiguity.

The binding currently declares `refreshLayout` as a `View`. The constructor fills it with `BindingViews.find(_root, "refreshLayout", View.class)`, a lookup by name into the inflated root. Some of the other alias fields in this class simply point at a view the constructor already receives. `refreshHeader` is `srlHeaderToday`, and `stepView` is `pcStep`. The refresh container is the odd one out. The class already imports `SmartRefreshLayout`, and `srlMain` is probably the constructor parameter of that type. It is the layout's pull-to-refresh container. So the alias for "the refresh layout" should be that same object, not a separate name lookup that yields a plain `View`. That lookup may also not resolve to the right view.

I want to assign `this.refreshLayout = srlMain` and retype the field as `SmartRefreshLayout`. The other option the code suggests is to keep the name lookup but ask for `SmartRefreshLayout.class`. That still depends on a view carrying that exact name, and it would duplicate a reference the constructor already has. Reusing `srlMain` matches how `refreshHeader` and `stepView` are handled. It guarantees both names refer to one instance. It also removes a runtime lookup that could disagree with the layout.

The second concern is the two `ProgressCircle` classes. One lives in `view.progress` and one in `view.homeProgress`, and this binding uses both. Right now the file imports the `progress` one and writes the `homeProgress` one fully qualified. `DateSelectView`, meanwhile, is spelled out in full for `dsvDay`. Sibling bindings in this package import `homeProgress.ProgressCircle` and `DateSelectView` by simple name. So reading "ProgressCircle" across these files is easy to get wrong. I'll import `DateSelectView` and use it by simple name for the `dsvDay` field and constructor parameter. I'll drop the `progress.ProgressCircle` import and write every use of that class fully qualified. That covers the `pc*` fields, `pcHeartRate`, `stepView`, and the matching constructor parameters. Every `ProgressCircle` in this file then states its package explicitly. The `homeProgress` fields, such as `pcBloodOxygen`, `pcSport` and `pcTemperature`, stay fully qualified and are still found by name as before. None of this changes behaviour, only the resolved types are made explicit.

Edge cases. Changing the field type from `View` to `SmartRefreshLayout` narrows it, so any caller that assigned or compared it as a `View` still compiles. Callers that cast `refreshLayout` to the refresh class become redundant but harmless. I need to check that the subclass binding implementation still calls this constructor with `srlMain` in the same position. The parameter list order must not shift, because the class comment says the implementation passes views in this order. The view-to-parameter mapping for `dsvDay` and the circles is unchanged; only how their types are written changes.

Other files need the same attention. The distance-detail and sleep-week bindings get matching `DateSelectView` and `homeProgress.ProgressCircle` imports. The specific-today binding is being reorganised around explicit types as well. Fragments using `binding.refreshLayout` should be looked over to confirm they expect the smart refresh layout. Any that reach it through `srlMain` should behave the same.

A test should inflate the today circle binding and assert that `refreshLayout` is the very same instance as `srlMain` and is a `SmartRefreshLayout`. It should also check that `refreshHeader` and `stepView` still alias `srlHeaderToday` and `pcStep`. Finally, a `pcStep`-style field should resolve to the `view.progress` circle, while `pcSport` resolves to the `homeProgress` one.